The cached catalogue lists (educational resource types, languages, formats, modalities, extracurriculars) are stored in and read from the shared global context under literal string keys repeated in each request and result class. A typo in one spot would silently break caching. The keys should be defined once and shared.

Right now ListaTiposRecursosEducativosResult converts the JSON into a list of TipoEducativo and puts it into GlobalContext under the string "tiposEducativos". ListaTiposRecursosEducativosRequest reads the cache back with the same literal and only calls the remote service when get returns null. The two classes agree only because the same literal is typed in both. The idiomas, formatos, modalidades and extracurriculares request/result pairs work the same way. If any pair drifts apart, the read always returns null and every call goes back to the server, with no error to show it.

I'll use named constants in the shared Constants class and reference them on both sides of each pair. This resolves to the same key at compile time. I'm choosing constants over a new enum or typed accessors on GlobalContext because the get/put API stays as it is. The actual string values can change safely, since the context is presumably in-memory and every writer and reader switches together. Still, it's probably worth checking whether any other code reads these keys by their literal names. A test should put a list through each Result and confirm the matching Request finds it cached.